Blank-string checks are currently made through a helper called StringUtils2. That name is unclear and the helper duplicates string utilities. Every caller, TeacherCommentsTask included, should use the project's single StringUtil helper for these checks. The behaviour should not change, so responses, comment parsing and request parameters work as they do today.

In TeacherCommentsTask there are three blank checks, all made with StringUtils2.isNotBlank. parseComments checks the raw JSON string before it builds a JSONArray. The response handler checks the encrypted "msg" string, and after DesCrypto.decrypt it checks the decrypted text before it calls parseComments. The same call shows up across many tasks, adapters and handlers. The goal is to move every one of them to StringUtil.isNotBlank. A wrapper or alias would keep both names alive, which is why I'm not taking that route.

The change is only safe if StringUtil.isNotBlank has exactly the same meaning as the old method. Null, empty and whitespace-only strings must all count as blank, and I still need to confirm that in StringUtil. Every file that uses the old name has to change at the same time, along with its import. After that, StringUtils2 can probably be deleted once nothing refers to it. A test should pin down how isNotBlank handles null, "", whitespace and ordinary text. It should also check that a blank decrypted payload leaves the comment list empty.